The rank-letter ordering is copied as a string literal wherever it is needed, in both the analysis card generator and the client card input. The copies could drift apart and break parsing. I want one shared definition of rank order, used everywhere, with no change in behaviour.

CardGenerator parses a deck-type string by looking up each rank character in the literal "A23456789TJQK". It adds one to get a 1-based rank, counts ranks above 9 as ten-valued, and uses the same literal again to build the "Too many …s" error message. ClientCard.add does the same lookup to decide whether a typed character is a rank. Everything depends on that exact ordering: indexOf must give the same positions in every place, or ranks, the ten count and the accepted characters will disagree. I will refer to a single RANKS string on Card, which is already shared and which ClientCard extends. I'll add the constant there if it isn't present yet. Duplicating it in each class would bring back the same risk.

CardGenerator needs an import of com.midara.shared.Card. ClientCard can use RANKS without qualification because it inherits from Card. The constant's value must stay character-for-character identical. An unknown character should still give indexOf -1, and therefore rank 0 here, so the existing "Unknown rank" path behaves as before. A test should check that a deck type with every rank letter produces ranks 1 through 13 and the same ten-rank count. It should also check that ClientCard still accepts those letters and rejects others, apart from '?', when suits are hidden.